At start-up the app hands the UI kit no providers and only gives the commons kit the application object. Because of that, the commons kit has no app configuration to run click actions through, and the UI kit has no UI provider at all. Both kits should be properly configured at launch. Commons click actions such as "dismiss" should then work, UI click tracking should quietly do nothing, and unknown action types should be declined.

Right now onCreate calls AtomicLibInit.init(this, null), and its comment says the app hands the kit no providers yet. It also calls ZCommonsInit.setApplication(this), which passes the Application and nothing else. So the commons kit has no communicator, and any click action that goes through BaseCommonsClickActionHandler probably finds nothing to resolve it. I'll switch to ZCommonsInit.init(this, config) with a new ZomatoCommonsAppConfig. That class implements CommonsAppConfig from app-side pieces: deeplinks for web views and URLs, ActionItemResolver for action clicks, and no-ops for tracking. For the UI kit I'll pass a provider lambda that returns one static UiProvider. It is an empty anonymous object, so it relies on the interface defaults, and click tracking becomes a no-op. I prefer that to keeping null, because the kit may dereference the provider. Holding one static instance means every call gets the same object instead of a new one.

The test should check three things after app start. First, that ZCommonsInit.communicator is the new config and AtomicLibInit.getProvider().getUiProvider() is non-null. Second, that performAction on an unknown type returns false and leaves the activity running. Third, that "dismiss" returns true and finishes the activity.